DisconnectAction and its sibling action and restart-lambda classes are typed against opaque aliases such as M8.a_2 and F0.Z_2. A reader cannot tell that one is a no-argument callback and the other a Compose mutable state. Retype them against the real Kotlin function interfaces and Compose runtime types, so the code reads clearly and its contracts with callers are explicit.

Right now DisconnectAction implements M8.a_2, and its loading field and both constructors take F0.Z_2. From how the class is used, the first is a zero-argument callback. The class doc says kind 0 syncs at once and clears loading, and kind 1 hands loading to a background coroutine that then owns clearing it, so the second is a mutable state holder. Those names hide all of that. I'll switch the interface to kotlin.jvm.functions.Function0 and the field and parameters to androidx.compose.runtime.MutableState. Keeping local aliases would be less churn, but that only moves the obscurity somewhere else.

Behaviour stays the same. The constructors keep their parameter order and kind assignment, and the setValue calls are unchanged. The catch is consistency: DispatchLambda, ResetAction, ActionLambda and ContentInvoker build or hold these objects, so they need the same retyping in the same pass, or the signatures won't line up. Leftover names such as x8.C_2 and F0.b_2 still need a look later. A compile is the main check. A small test should confirm that kind 0 sets loading to false after the sync, against a real MutableState.